When a user saves their clinic days in the profile, the server receives wrong names for several days. Tuesday and Thursday arrive misspelled, and the other days except Monday arrive with a leading space. The stored clinic days then do not match what the user picked, and days like Tuesday and Thursday may fail to show or match later. The server should receive the plain, correct English name of each chosen day.

In JSONParser, the method that posts the profile adds one Constant.CLINICDAY pair for each checked flag, from isMonday through isSunday. Monday is sent as a clean "Monday". The Tuesday value is " Thuesday" and the isThusday branch sends " Thusday". Wednesday, Friday, Saturday and Sunday each carry a leading space. The server stores whatever it is sent, so a saved profile ends up with misspelled and padded day names. MainActivity's sync builds the same pairs from the days string and has the same "Thuesday" and "Thusday" spellings, minus the spaces, so I fix both places. Otherwise a profile saved online and one synced later would disagree.

I keep the per-flag structure and only correct the literal strings. I leave the isThusday flag name alone, because renaming it would reach callers for no gain in what gets sent. I also keep the values as fixed English words and do not build them from a locale-aware day formatter. That way they stay stable whatever the device language is. The test flips the default locale to Spanish around the time pickers, and the expected values stay English. The profile test should now pick Tuesday and Thursday, the two days that were misspelled, and check that both the server and the local DB hold "Monday,Tuesday,Thursday,Saturday".